The paged lists drive the pull-to-refresh layout through cryptic one-letter calls (U(), B(), h0(...)). That makes it hard to tell where refresh and load-more are finished, or where load-more is switched on and off. The goal is for these calls to read plainly by intent, with no change in behaviour, across every screen that uses the layout.

Today the news-week observer in MainExamWritChildFragment calls smartRefreshLayout.U() and B() when a response arrives. It calls h0(false) when the list is empty with nothing loaded, and again when newsItems.size equals total_count (with total_count above zero). refreshNews calls h0(true) before clearing newsItems and restarting from firstPage. Going by how these calls are used, U() probably ends the refresh and B() ends the load-more, and h0 toggles load-more. The plan is to switch to the layout's readable names: finishRefresh, finishLoadMore and setEnableLoadMore. The project still needs a quick check that each name resolves and matches the intent. I won't add a wrapper or extension, because calling the layout directly keeps each screen simple to read.

The same pattern appears in MainAttentionFragment, InfoCollectionDetailListActivity, ExamDailyWriteNewsWeekFragment, MyCollectInfoActivity, MainDataChildSingleTypeFragment and probably other screens, so all of them change together. The control flow must stay exactly as it is. A test should confirm three things: an empty first page disables load-more, reaching the total count shows tvNoMore and disables it, and a refresh turns it back on.